The carrier-detection code reads the subscriber ID with a fallback to the SIM operator code when the phone permission is missing. That logic is copied in more than one place, so the copies can drift apart. Every carrier lookup should read the ID the same way.

Right now `ApiXinYiManager.getCarrierType` and `DeviceUtils.getCarrierType` each hold their own try/catch. Each calls `telManager.getSubscriberId()` and, on `SecurityException`, falls back to `getSimOperator()`. The fallback works because the operator code starts with the same five digits as the IMSI, and only those digits are compared with `startsWith("46000")` and the like. Two copies of this subtle rule are a maintenance risk. I want one static helper in `DeviceUtils` that takes a `TelephonyManager`, so both methods call it. I am not making one `getCarrierType` delegate to the other, because their return mappings may differ and that still needs a look.

Behaviour should stay the same in both places. With the permission, the real IMSI comes back. Without it, the SIM operator code comes back. A null or empty result still falls through the existing `TextUtils.isEmpty` check. The `DeviceUtils` import in `ApiXinYiManager` still needs checking. A test should mock a `TelephonyManager` that throws `SecurityException` and assert that the operator code is returned. It should also check that a prefix such as 46002 still maps to 0 in `ApiXinYiManager`.